In the order screen's freight display, the order-discount value read from "pmt_order" is held in variables named "sort" and "m_sort". The names suggest a sort key, which misleads readers. Rename them so they say they hold the order discount, with no change in behavior.

showFreight sets shipmentLabel to the freight string built from "cost_freight". It then reads "pmt_order" into a String called sort and parses it into a double called m_sort. When that double is non-zero, it appends the R.string.ddyh text and the raw string to the label. The value is a promotional discount on the order, so "sort" is just a wrong name. That matters when someone later changes how discounts are shown. I rename the string to orderDiscount and the parsed value to discountValue. I keep the parse, the non-zero comparison, and the appending of the original string rather than the parsed number, so the label text stays exactly the same.

This is a pure rename with local scope, so nothing else in the file should need to change. Existing edge cases stay as they are: a non-numeric "pmt_order" still throws NumberFormatException from Double.parseDouble, and a missing key still throws JSONException. A test should check that a zero discount leaves only the freight text, and that a non-zero value appends the discount string unchanged.